When a user closes one of the block configuration dialogs, such as the XOR parameter dialog, through the window's close box, the caller can still get back "closed by okay" from an earlier OK. Its edits are then applied as if OK had been pressed. Closing through the frame should always count as not okay.

In xor_config, closed_by_okay changes only in the button handlers. The default close operation is DISPOSE_ON_CLOSE, and a close through the frame runs neither handler. The flag therefore keeps whatever it held before: false the first time, but true if an earlier showing of the same instance ended with OK. The caller then reads that stale true. The existing comment near setDefaultCloseOperation describes exactly this behaviour.

I could add a WindowListener that clears the flag on windowClosing. Resetting when the dialog is shown is simpler and covers every path, so I override setVisible and clear closed_by_okay only when b is true, before calling super. The OK handler calls setVisible(false), and that call must keep its true value, so hiding must not clear it. The dialog is modal, and the flag is set before the hide.

The same pattern applies to the other config dialogs, and their comments need updating to match. A test should show an instance and press OK, then show it again and close it through the frame. It should check that get_dialog_closed_by_okay returns false.